The request classes expose how an order pays through bare methods named `option()` and `code()`. These read poorly next to the rest of the accessors. The second one is also misleading, because it carries more than a code. They should read as ordinary getters. Every caller and subclass should keep working the same way.

Today `RequestClient` defines `option()`, which returns `TranOption.NULL` by default, and `code()`, which returns null. The request path passes these two into `odr.getTranType(...)` to pick the plugin. The IPU subclass overrides `option()`, and so do `TranOptionEvent`, `CardTranEvent` and `TranStateEvent`. `TranOptionEvent` also overrides `code()`. I am renaming them to `getOption()` and `getExtra()`. That matches getter style, and "extra" fits better than "code" for the second value, since it is an optional addition to the way to pay.

A plain rename keeps behaviour identical. Keeping deprecated aliases would only leave two names for the same thing. Every override and call site has to move together: `OdrTranImpl.startTran`, `WebTranImpl`'s `getPMidGroup` call, `IpuTranImpl`'s refusal messages, `ActivityHelper.getEventKey`, and the order-request parameter filling. If any override is missed, it quietly stops overriding. The compiler catches that only where `@Override` is present, so I should search for leftover uses of the old names. A test should check that each event subclass still yields its expected tran type and event key.